The messaging service, along with a few other classes, is full of casts that do nothing: the values from the message's data map are cast to String, and the result of the local database's getDefault call is cast to UserConfig. These casts add noise and lint warnings. Remove them and leave behaviour exactly as it is, so the code is easier to read.

In the message-received handler, the service_id, type and body values are read from remoteMessage.getData() and each one is cast to String. The stored UserConfig comes from new LocalDbImplement<UserConfig>(this).getDefault(UserConfig.class) and is cast to UserConfig. The same lookup and cast appear in sendNotification(String). Those casts are probably redundant: getData() looks like it returns a map of strings, and getDefault seems to return the generic type tied to the class it is given. Dropping the casts changes nothing at runtime. The null and length checks on id and the userConfig.getUserId() guard stay exactly as they are.

I am only going to take out the casts. I will not restructure the handler. The registration intent service has the same UserConfig cast, so I am cleaning it up at the same time. The settings activity also gets small tidy-ups: a redundant senha.toString() goes, File and ExifInterface are declared where they are assigned, and a stray file.exists() call whose result is never used is removed. Before relying on any of this I still need to confirm getDefault's signature, because the casts only disappear safely if it returns T. A clean compile is the real check. No behaviour changes, so there is nothing new for a test to pin down.